Tapping either home-screen widget, large or small, should always open the app's main screen. Right now the tap stops working once the widget has refreshed with the day's data, for example after the app has run or the home screen has been rebuilt. The day-lookup code also leaves its database cursor open on some paths, which should not happen.

The render method in WidgetLargeProvider builds a fresh RemoteViews with the day's images and pushes it with updateAppWidget on the component. That call replaces the whole view set. The tap action, probably attached in onUpdate, is not part of the new views, so after a data refresh the widget no longer opens MainActivity. I'll set the click PendingIntent on ll_widget_large in the same RemoteViews, just before the update. Calling partiallyUpdateAppWidget instead would probably not survive the home screen rebuilding from the last full views. The intent uses FLAG_IMMUTABLE. WidgetSmallProvider has the same problem on ll_widget_small, so it gets the same fix.

In the lookup method the cursor is closed only inside the block that reads the row. If there is no row, or if anything throws between the query and the close, the cursor stays open. I'll move the close into a finally block. This still needs a look in case the cursor itself can be null there. The test should write today's rows, launch MainActivity so the full update runs, rebuild both widget views from what was last sent, and then check that a click starts MainActivity.